Several model classes (prize/bee, screenshots, call-end, video list, data center, guest list, call-before, login) declare a RetrofitManager field that nothing ever assigns and only use it to reach the shared instance. This reads as though injection or setup is required, and one comment even says it must be non-null. Requests should go through the shared instance directly, with no unset field to mislead readers.

Every request method in these model classes except requestCheckNum in the login model begins with mretrofitManager.getInstance() (mretrofitmanager in the login model), then calls getMainInfo or getLoginInfo. The field is package-private and is not set by the @Inject no-arg constructors. Since RetrofitManager.getInstance() is a static accessor, Java resolves the call on the declared type and ignores the reference, so this probably never fails at runtime even with the field null. The real problem is that the code misleads. It suggests a per-instance dependency that doesn't exist, invites a "must be non-null" warning like the one in CallBeforeModelImpl, and draws static-via-instance compiler warnings. Wiring the field up through Dagger would only add plumbing around a singleton, so I'd rather call the class directly.

In this class I'll change getPrizeList, getBeeList and savePrize to call RetrofitManager.getInstance(), and I'll drop the field. The same change goes into every other model that holds the field, and the CallBeforeModelImpl comment about non-null goes with it. Endpoints, parameters, the compose with TransformUtils.flowableSchedulers() and the subscribers stay the same. The RetrofitManager import is still needed. I should still check that nothing else in the package reads or assigns these fields before I delete them. A test should confirm that each method still issues its request to the same path ("center/getprize", "autoshow/scanInfo", "center/updateprize", and so on) on a freshly constructed model with no extra setup.